The row toggle in list items still reads its colours and corner shape through older, separate theme and shape accessors, while the rest of the UI is being moved to one shared theme and one set of size tokens. This leaves two sources of truth for light/dark and the accent colour, so the switch can drift from neighbouring rows and settings panels when the theme changes. The toggle's track, thumb and rounded shape should come from the same shared theme and tokens as everything else. It should look and behave exactly as it does now in every on/off, focused and light/dark combination.

Right now the switch-like widget in RowItemSlot picks its track colour from three states: highlighted, focused and whether the theme is light. It reads the theme via AppTheme.current(), using its light flag and accent. The thumb colour follows the same split, and the 44 by 24 track is clipped with Shapes.pill. Sibling files are moving to AppTheme.getTheme() with an isLight flag and accent. In those files TvColors, TvTheme and AppShapes give way to AppTheme.getTheme() and SizeTokens. This file is one of the holdouts. Left alone, it would depend on an accessor the other screens no longer use.

I want a straight substitution, not a redesign. Every AppTheme.current().light becomes AppTheme.getTheme().isLight, every accent read moves to getTheme(), and Shapes.pill becomes SizeTokens.full. I'm leaving the packed colour literals, the negation on the focused dark branch and the ternary layout exactly as they are. Any visible difference should then point to the token mapping, not the logic. I could introduce a local theme variable so getTheme() is read once. But the neighbouring files read it inline too, so I'll match them and keep this small. I still need to confirm that SizeTokens.full really gives the same fully rounded shape as Shapes.pill, or the track's corners change.

While I'm here, the two itemContent.g calls pass the int index directly. The callback probably takes object parameters, so the int is autoboxed anyway. Wrapping it in Integer.valueOf makes that boxing explicit without changing what the callee receives. Both the node branch and the replace-group branch need the same edit so they stay alike. The dirty & 0x7e mask stays as it is.

A test should render the toggle in all eight combinations: on or off, focused or not, light or dark. It should check that the track and thumb colours match today's values. In particular, the focused-on case in a dark theme must still use j0.u_2.c for the track and the 4279245611 thumb. The clipped shape should stay fully rounded, and the item content should still receive the right index.